The player screen misbehaves when things go wrong. If the channel list cannot be loaded, it retries without pause or end. Every stream page fetch starts a new request queue with its own threads. Tapping a new channel while the last one's page fetch is still running lets the stale answer be read against the new channel. Pattern, prefix and referer lists shorter than the server list crash it. A stream error is also handled a second time by the player itself. The rate label stays blank while buffering. All of this should behave sensibly.

The player screen has several loosely related faults, so I'm taking them in turn. On the channel list, the onErrorResponse of the list request calls onRefresh() straight away, every time. If the list URL is gone, that loops forever, hammering the server and the device. I want a small counter on the activity that caps the list request at three tries in all. I'll increment it in the error handler and only call onRefresh() while it stays under three. I'm keeping the immediate retry rather than adding a delay, since the goal is only to stop the endless loop.

kanalayikla() builds a fresh queue with Volley.newRequestQueue(this) on every attempt, in both the "clear" branch and the other one. Each of those queues starts its own network dispatcher threads and never stops them. The list request already goes through A.getInstance().addToRequestQueue, so the page fetches should use that same shared queue. That way the number of live dispatcher threads stays fixed, however many servers a channel has.

Sharing one queue also gives me a handle on the request in flight. Today, listeTiklama resets deneme to 0 for the new channel, but the old channel's StringRequest can still come back. Its listener reads bolme_text, statik_text and deneme, which by then belong to the new channel. I'll keep the latest page request in a field and cancel it in listeTiklama, next to the deneme reset. Volley does not deliver a cancelled request's response or error, so the stale listener never runs.

The comma lists are indexed by deneme with no bounds check: bolme_text, statik_text and header_bol, in kanalayikla(), in getHeaders() and in onError. A channel whose pattern, prefix or referer list is shorter than server_list throws an index exception on a later server. I'll add one small static helper that returns the trimmed entry, or "" past the end of the list, and use it at every one of those reads. I'm not padding the arrays where they are split. The helper also replaces the odd checks that call trim() and then test the result for null.

Routing a missing entry to "" raises another case. onError already plays a server directly when its pattern is empty, but kanalayikla() itself assumes a pattern. Any other caller that lands on an empty pattern would compile "" and probably fail on m.group(1). So kanalayikla() should check first and, for an empty pattern, call init on the trimmed server URL and return. onError also returns false today. With Vitamio, that probably lets the player run its own error handling on top of the switch to the next server, so the error surfaces twice. Since onError fully handles the failure, it should return true. Separately, onInfo's comment says extra is shown as a kb/s rate, yet downloadRateView is set to "". I'll set it to extra followed by "kb/s", and fix the comment to match.

Tests should pin these down. A pattern channel that falls through several servers should still reach its stream with the right User-Agent and Referer. It should also add only the shared queue's dispatcher threads, not one set per attempt. A channel whose last servers lie past the single pattern should play them directly. The end-of-list message should appear, and the final stream's error should be logged exactly once. A list URL that always fails should be requested exactly three times, and the count should still be three after the main looper is idled and a short wait.